The name/value pair converter still builds and casts to the old NameValuePair type. Across the codebase, value types are being consolidated onto renamed classes, and the pair is now represented by a different class. Parsing should produce that class, and serializing should accept it, so that the converter stays consistent with code that consumes pairs and casts don't fail at runtime.

Today NameValuePairConverter.parse reads "name" and "value" as string expressions through DynamicValueParser.readExpression, using ColorKeys.STRING with the default validator and handler, and wraps both in a NameValuePair. serialize casts the incoming Object to NameValuePair before writing. Other codecs are moving to new types, for example DoubleValue in the number codec, AnimatorRefValue in the animator template parser and GalleryData in the widget parser. This converter has to follow suit and use NameValuePair2, or a pair produced elsewhere would hit a ClassCastException in serialize.

The fix is narrow. Only the constructed type and the cast change. The keys, the converters, and the getClass() null checks on the context and the object stay as they are. I am not renaming the local variable, to keep the edit minimal. I still need to check that NameValuePair2's constructor takes the two expressions in name, value order, and that serialize reads the matching fields. Every caller that builds or inspects pairs probably needs the same switch. A round-trip test should parse a JSON object with name and value, get back a NameValuePair2, and serialize it to the same keys.